The setters on PopupMenuBuilder have unreadable one-character names, and two unrelated setters (the flat flag and the filter criteria) share one name as overloads. Callers can't tell from a call site what is being configured. Each setter should get a clear, descriptive name, and all callers should be updated.

Right now PopupMenuBuilder exposes `ā(boolean)` for the flat flag, `Ă(boolean)` for the submenus flag, and `ā(G)` for the optional criteria. `ā(boolean)` and `ā(G)` are overloads of one name, so only the argument type decides which setter runs. A call like `editor.ā(true)` next to `editor.ā(N.Ă)` in the popup factory is hard to read and easy to get wrong. I'll rename them to setFlat, setSubmenus and setCriteria to match the fields and the Javadoc. I'll keep the builder method `ā(instanceType, handler)` as it is, since it is out of scope here.

Every call site has to change with it. That means the static createPopupMenu factory, which sets flat and submenus and then sets criteria for LA and y_2, and the cell editor's showPopup, which sets criteria only when it is non-null. Other callers probably exist, so I still need to search the project for them. The behavior stays the same, so a test only needs to check that each setter still sets its own field and that the generated menus are unchanged.